The home page presenter's methods have names that do not match what they do. `loadHomeBanner` actually fetches the current user's info, `refreshHomePage` fetches the share code, and `loadHomePage(String)` queries keystore status. Its JSON argument is misleading because the request it builds is empty. Callers such as the "My" screen read as if they reload banners when they refresh the profile. The names should describe the real requests so the code is no longer confusing.

In `MyFragment`, `onResume` calls `mHomePagePresenter.loadHomeBanner()` when a user is signed in, and the `refreshUserInfo` event handler calls it whenever the presenter is not null. In the presenter, that method sends `getMyInfo` with an empty request. The invite click calls `refreshHomePage()`, which shows loading and requests the share code. The third method, `loadHomePage(String)`, builds an empty keystore status request. The contract documents a JSON page argument that has nothing to do with this. So the behaviour is fine, and the problem is that none of the names say what the methods do. I am renaming them in the contract and the presenter to `loadMyInfo`, `loadShareCode` and `queryKeystore`. I am also dropping the unused string parameter and renaming the local `bannerReq` so it matches.

This fragment needs its three call sites updated, and its comments should say "reloads the user's info" and "asks for the share code". The signed-out branch that resets the header stays as it is. The rename is mechanical, so it is better than adding wrapper methods or keeping the old names as aliases. Other callers of `loadHomePage` probably exist and still need a look, because they would pass an argument that no longer exists. A test should check that resume calls `loadMyInfo` only when signed in, that the refresh event calls it when the presenter is not null, and that the invite click calls `loadShareCode` after the login check.